API levels are written as bare numbers in places. The four-argument AspectRatioImageView constructor carries a raw 21 in its target-API annotation, and a similar literal appears in permission checks. Maintainers want these version references to read as named SDK levels, so the intent is obvious and the code is consistent, with no change in behaviour.

The four-argument constructor of AspectRatioImageView calls the super constructor that takes defStyleRes, and its @TargetApi annotation uses the number 21. The meaning is right, but a reader has to know that 21 is Lollipop. Other code that changes alongside it, in PermissionUtils, is moving from literal SDK numbers and strings to framework constants. So this file should use Build.VERSION_CODES.LOLLIPOP as well. That needs an android.os.Build import next to the existing android imports.

LOLLIPOP equals 21, so the annotation keeps its value and lint handling and runtime behaviour do not change. I could leave the literal and only add a comment, but a named constant is easier to search for and matches the rest of the project. The other constructors are not changed. Nothing needs a new test. A build with lint checks should still pass, and views inflated through each constructor should still get their attributes from initAttributes as before.